The activities show and hide their loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. A reader cannot tell what those numbers mean without opening the base activity's handler. The calls should state their intent by name, so that the code is readable and harder to get wrong.

Here in getShopDetail, ac_mHandler gets 0 before the request starts. It gets 1 in both onGetDataSucceed and onGetDataFailed. Judging by how the calls are used, 0 means show the loading dialog and 1 means close it. The same pattern repeats across many activities: shop lists, search, the web view, community, history and others. They extend BaseActivity, BaseActivity2 or BaseActivity3. The behaviour is fine, but the magic numbers are opaque, and a typo would quietly show or hide the wrong thing.

I'll refer to SHOW_DIALOG and CLOSE_DIALOG instead of the literals. These names still need a look: they probably have to be declared as constants on each base activity, or on a shared parent, with values that match what the handler already switches on. Otherwise the handler will not react. Keeping the values identical means the show and close behaviour does not change. No new test logic is needed. At most, a check that the named constants keep the values the handler switches on.